The shop-selection screen for raising a limit does not work through SelectShopCallback. The callback calls static helpers for the shop-list load error and the shop-item click, and the activity has neither. Tapping a shop should start the quota increase flow, and a load failure should show the error toast and stop the refresh spinner.

SelectShopCallback implements Function1 and switches on an index. Case 0 passes the String payload to SelectShopForLimitActivity.onLoadShopListError. The default case passes a ShopForLimitItem to SelectShopForLimitActivity.onShopItemClicked. Both are called as static helpers that take the activity as their first argument. The activity has no such static methods. The click logic lives in handleIncreaseQuota, which is private, and the error handling is an inline lambda in the load call. So the callback cannot reach either behaviour. I will make handleIncreaseQuota public and move the toast-and-stop-refreshing code into a public onLoadShopListError(error: String). The inline lambda will then call that method, so the callback and the loader share one path instead of copying the toast text.

Both of these are Kotlin Unit functions. A Java Function1 still has to return something, so each case calls the instance method and returns Unit.INSTANCE, and the callback needs a Unit import. The casts stay as they are, so a wrong payload type still throws ClassCastException. A test should check two things. Index 0 with a String should show the failure toast and set refreshLayout.isRefreshing to false. Any other index with a ShopForLimitItem should reach handleIncreaseQuota, including its early toast when shopId is missing or empty.